The end-to-end check for submitting a price report with a found facility is switched off. It stalls at the payment-method dropdown, because picking an option never records it as the chosen value. Picking the first payment option should select it and show it. The report should then reach the backend, the submit screen should show the saved report's number, and its main-menu button should return to the dashboard. The check that Next with an empty facility shows the required message should stay covered. All of this should pass reliably whatever state earlier tests leave behind.

Today `pickFirst` opens the dropdown. If the popup is showing, it sets `listSelection = 0` and calls `performCompletion()`. Otherwise it calls the item listener with a null parent and view, position 0 and id `0L`. The ignore reason says this does not set the select's `selectedOption`. The completion path probably only replaces the text without reaching the listener the form uses to store the choice. The fallback passes a fake id that the listener may rely on. I make `pickFirst` always go through `onItemClickListener`, as the list does on a real tap. It passes position 0 with `adapter.getItemId(0)` and then dismisses the popup. I don't touch the popup's selection internals. Right after it I assert the field reads "نقدا". The message includes the popup state, enabled flag and adapter count, so any failure says why.

Once the payment step works, the test runs further, into the submit screen. `IncidentDetailsLoader.invoke` is a suspend function that assigns `pendingMedia.value` before and after `getIncidentDetails`. The backend answers on OkHttp's threads, so that assignment probably runs off the main thread, and `setValue` refuses that. I switch both writes to `postValue`. The early reset to an empty success still clears old details, now delivered through the main looper. That fits the test, which drives the main looper with `idleUntil`.

`openPriceReportForm` is fragile as well. It looks for the question text anywhere in the decor view and always taps it. A stale view from an earlier screen could match. And if the question's answers are already expanded, a tap could collapse them; the new comment says an earlier run in the same process may leave them open. I scope the lookup to the view of the primary `IncidentQuestionFragment` under `nav_host_container`. Then I wait until the destination is `incidentQuestionFragment` and either the question or the "السعر" answer is visible. I tap the question only if the answer is missing. Reaching that screen may take longer than 10 s, so `idleUntil` gets an `ms` parameter that defaults to 10 000. This call passes 30 000, and the other calls keep the old default.

The separate empty-facility test would open the same form again in the same process and trip over that leftover state. I fold it into the start of the main test. Next with nothing picked must show a dialog whose texts mention "اسم المنشأة". I dismiss it, check that `text_input` is not shown, and confirm no `SaveIncident` request went out. The rest of the flow follows from that state. The old test also asserted the destination stayed `incidentFormFragment`. Here, staying is shown by `text_input` not being visible and by nothing being saved. I collect the dialog's texts with `texts` so a failure prints what the dialog actually said.

At the end, after the single `SaveIncident` holding "Rice" and "501", the test waits for `incident_success_textview`. It also waits for an entry in `incident_details_card` that starts with the `report_number` string. That entry shows the loader delivered its result to the UI, which is what the `postValue` change fixes. Then I tap `main_menu_btn` and expect `dashboardFragment` as the destination.

So the test now covers these things: the required message blocks an empty facility without saving; a dropdown pick sets the visible value; the report is sent once with its item and facility; the submit screen shows the report number; and the main-menu button goes home. I remove the `@Ignore` because the flow should now pass end to end.